In the training (driving school) list, a school that has not set its own latitude and longitude should not get a made-up or broken distance. The row should still show the school's name, and its distance slot should read "无法获取位置", so users are not misled about how far the school is.

The train list probably works out each school's distance from the user's fix using the school's stored latitude and longitude. A newly added school can have empty strings in both fields. Parsing those probably either throws or falls back to zero, which gives a wrong distance or a broken row. I want the row to stay intact, showing the school name, with "无法获取位置" in the jiaxiao field. That is the same wording the list probably already uses when the user's own position is unknown, so reusing it keeps the screen consistent and avoids a new message.

The test should give the user a good location, which I set through LocationClient.FIX_PROPERTY with location permissions granted, so the only thing missing is the school's own position. It should put a school with an empty latitude and longitude on the server, build TrainActivity, and check that the first row shows both the name and the fallback text. I still need to look at whether the adapter code that formats distance should treat a null value the same way as an empty one.